The workshop description and definition text depend on equipment-profile and forge helpers whose names carry unexplained numeric suffixes. These helpers should get plain names and live with the related equipment and forge code. The workshop text must not change, and the code should be easier to find and maintain.

Today workshopDescription appends "Angepasster Stand:" followed by standardProfileDescription45(profile) when an effective profile exists, and skips the stored-reference line in that case. For items with schema_version 3 or 4 it appends forgeDescription46(item). workshopDefinition uses standardProfileDescription45 for the "standard_equipment" kind. The suffixes say nothing about what these functions do. With the profile and forge logic now moving into their own files under plain names, these call sites must point at standardProfileDescription and forgeDescription. I am keeping each call where it is rather than inlining the logic here, because the same description is also built in other places.

This is a pure rename at the call sites, so the output text should be identical. The same applies to WorkshopComponent.label, which switches from profileLabel46 to profileLabel. I still need to search the project for other suffixed callers, and make sure no suffixed definitions remain that would leave two versions of a helper. The new standardProfileDescription still reads name, type and weight_source with getString, so a profile missing any of them still throws. A test should pin down the exact text from workshopDescription for an effective profile, a stored reference, and a schema-4 item, and from workshopDefinition for "standard_equipment".